The local variables in GalleryBitmapCache's disk and media-data loaders are named after the calls that fill them, such as loadDiskBitmap, loadThumbnailByType and computeFitSize. In the video-thumbnail path a variable named after a method call is reassigned, compared against a saved reference and used to decide whether to recycle, so the code is hard to follow and easy to get wrong. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same bitmaps are loaded, scaled, recycled and emitted.

In the disk path, a deferred Callable loads a bitmap through mediaCache.loadDiskBitmap(galleryItem.filePath) and stores it in a local that has the same name as the method. If the bitmap is non-null and not recycled, it is wrapped in Observable.just and filtered on !isRecycled. The media-data path does more. It loads a thumbnail through MediaThumbnails.loadThumbnailByType into a local also named after that method. For type 2 items it computes a fit size from the screen dimensions, keeps the original in a separate local, reassigns the thumbnail to the result of createScaledBitmap, and recycles the original only if the two references differ. After the try block it applies the same null and recycled check before emitting.

The only thing wrong here is readability. When a variable is named loadThumbnailByType and is also reassigned to the output of createScaledBitmap, a reader has to work out that the name no longer describes where the value came from. The comment about recycling only when a new bitmap was made depends on telling "the original" apart from "the current thumbnail", and the method-shaped names blur that difference. I am renaming the locals to diskBitmap, thumbnail and fitSize. These names describe the value, not the call that produced it.

I am not restructuring anything while I do this. I could pull the scaling into a helper or rename the saved reference bitmap to something like original, but either would widen a change that should be mechanical. The identity check and the recycle call have to stay exactly where they are. The ordering matters too: the reference is captured before reassignment, and recycling happens only on inequality. A larger edit would raise the risk of recycling a bitmap that is still being returned. The error handling also stays as it is: the catch that logs through Logger.e and throws RuntimeException, and the inner filter predicates with their parameter names bitmap and bitmap2.

The edge cases I need to preserve come from the existing checks. A null from either loader must still fall through to the non-emitting branch. A bitmap that gets recycled between the check and subscription must still be dropped by the filter. When createScaledBitmap returns the same instance because the size did not change, the bitmap must not be recycled. Every use of each renamed local has to change together. That includes the final null and recycled check and the Observable.just argument, which sit after the try block. Because these are method-locals inside anonymous Callables, nothing outside the file refers to them.

Tests should not need to change. If there is coverage of these loaders, it should pin down three behaviours. A type 2 thumbnail whose fit size equals its own size comes back un-recycled. A scaled type 2 thumbnail has its source recycled and the new bitmap emitted. A null from either loader produces no emission. Those are the places where a slip in the rename would show up.